When a novedad is sent to the API, the mapper always includes a counterId set to an empty string. That value carries nothing, and the API model no longer needs it. Novedades should be sent without counterId, and every other field should map as it does today.

Right now asApi on NovedadMapper copies each entity field into NovedadApi, uid and sync included, and then hard-codes counterId = "". The field never holds real data. It exists only because the NovedadApi constructor asks for it. Since the counterId property is leaving NovedadApi, probably alongside other changes, the mapper has to stop passing it or it will not compile. I considered filling it from the entity, but that makes no sense when the API type has no such field. So I am dropping the argument and updating the KDoc. The doc should now say that imagenes is left empty, which I take to mean it falls back to its default.

Any other place that builds NovedadApi with counterId needs a look too, and so do the serialization setup and the tests. A test should check that asApi carries over every field, sync and uid included, that it leaves imagenes empty, and that the serialized payload no longer contains counterId.